Entity classes such as IntegralGoodBean expose PascalCase Kotlin property names (Code, GoodsName, Price, Banner…) because they mirror the server's JSON keys. We want idiomatic camelCase property names in Kotlin while the same JSON payloads keep deserializing unchanged.

Right now IntegralGoodBean declares its properties as Code, GoodsName, Price, Fraction, Number and so on through Banner. Gson maps JSON keys to field names directly, so the capitalisation is load-bearing: renaming a property alone would leave it unpopulated after parsing, with no error. I want Kotlin-style names without touching the wire format. So I rename each property to camelCase and pin the old key with @SerializedName("Code") and the like. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is an alternative, but these beans mix conventions. selectNum stays lowercase, and other entities have id, goods_code or date. A global policy would break those keys, so per-field annotations are the narrow option.

selectNum is probably client-side state, so it gets no annotation. The same treatment goes to the sibling entities, and every Kotlin call site reading .Price, .Banner and so on needs updating; the compiler should catch those. A test should round-trip a JSON sample with the capitalised keys and check every renamed field is populated.